The profile screen no longer fits the shared state types it reads. The UI state's success result can now hold kinds of results other than the profile's own success model, and the editable-items holder now exposes its list through a generic value instead of a dedicated items field. As things stand, the screen either fails to build or could fail at runtime when another kind of result arrives. The "ok" toast should still appear only for a profile success whose result is exactly "ok". The five editable rows (given name, family name, mobile, email, address) should still be rebuilt in that order.

Right now the composable reads profileUiState.successResult straight into a SuccessResultModel local. It then shows the toast only when that model is non-null and its getResult() equals "ok". Further down, when a ProfileInfoModel arrives, it takes the backing list of editableItems, casts it to ArrayList, clears it and adds five ProfileEditableItemsModel entries with ids 1 to 5. The labels come from string resources and the values from the profile getters. Both parts assume the old field shapes. successResult is typed as SuccessResultModel, and the editable state keeps its list in a field called items.

The shared state types are changing in other files. successResult is becoming a wider type, so a plain assignment is no longer valid, and a blind cast could throw if another screen or operation puts a different result there. I want an instanceof check that falls back to null. A non-SuccessResultModel result then takes the existing null path, so no toast appears. That matches the current comment that any other or null result stays silent. I prefer this to a hard cast because the toast is only a side effect, and a wrong kind of result should not crash the screen. I also prefer it to changing the condition itself, because the "ok" rule stays exactly as it is.

The editable holder now exposes its list as value, so the clear and the five adds have to read that field. I keep the ArrayList cast as it is. It still needs a look whether the list behind value is really an ArrayList at runtime, because otherwise the cast fails. The order, ids and resource ids of the rows do not change. The ScreenActionLambda built with editableItemsState and profileUiState probably reads the same field inside its own code, so that class and any other users of the holder need the same update.

Edge cases: a null successResult, a successResult of some other type, and a SuccessResultModel whose result is null or not "ok" all have to stay silent. A test should set each of these and check that no toast appears, and that the toast appears only for a SuccessResultModel with "ok". A second test should feed a ProfileInfoModel twice and check that the list holds exactly five items in id order 1 to 5, with values from the latest model, and no duplicates left from the first pass.